When a laid room is saved and reopened, its floor region no longer shows the pattern it was laid with. Reopening a saved plan should bring back the same laid pattern the user chose before saving. Otherwise the user loses work and has to set it up again.

Right now indexOfPattern in FloorRegion walks the room's pattern list and only matches by reference (getElementAt(i) == pattern). Within one session that works. After a file is opened, though, the region's Appearance2 is probably a freshly built instance, so it is never identical to an entry in room.getPatterns(). The result is -1, and the chosen pattern gets lost. The fix is to fall back to matching by content.

Two appearances count as the same when they share the same pattern definition (compared by reference to a.pattern), have the same getItemCount(), and match item by item. Items match when they are the same reference, or when both are non-null and have equal getKey(). A null item on only one side is a mismatch. I keep the identity check first, so the usual path does not change. I put the helper in FloorRegion rather than overriding equals on Appearance2, because that could affect collections elsewhere. A test should lay a room with a non-default pattern choice, save it, reopen it, and check that the region still has that pattern.